Checking whether a package is installed gives wrong answers. In both the activity's helper and the JNI utility, the check only asks whether the system settings app's installed-app-details screen resolves for the package name. That screen resolves for any name, installed or not, so the check says "installed" whenever the settings screen exists. As a result, the download page can try to open a Play Store link on a device without the store. The check should report whether the named package is actually installed.

Right now apkIsExistence builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails and puts the package name in an extra. It then returns true if queryIntentActivities finds any match. JNIUtilities.isPackageInstalled does the same thing. The trouble is that resolving an explicit intent looks only at the component and ignores the extra. So the result depends on whether the settings screen exists, not on the package we pass in. openDownloadPage relies on apkIsExistence for "com.android.vending" to choose between a market:// link and the web address. It can therefore pick the store link on a device that has no store. The comment there, which says "when the store package resolves", describes the wrong idea too.

I'll ask PackageManager directly with getPackageInfo(name, 0). It returns true on success and false on NameNotFoundException. I'll use this in both places and update the doc comments and imports. I don't want another trick based on intents, such as resolving a store launcher, because getPackageInfo answers exactly the question being asked. While I'm in onDestroy, I'll also clear the static activity reference, the same way JNIUtilities.setActivity(null) already clears its own.

The test should register a ResolveInfo for the settings details intent. With that in place, both helpers must still return false, and openDownloadPage must fall back to the web address. After installing "com.example.game" and "com.android.vending" through the shadow package manager, both helpers should return true and openDownloadPage should use the market link. That pins the behaviour to real installation and not to whether an intent resolves. The old test name, which refers to asking the settings details, should change to match.